For an unpaid user with cameras bound, the Me tab needs a test showing that it offers the cloud plan card, reading "Upgrade for free", and that tapping the card places no order for that account. Nothing checks this path end to end today, so the card could disappear or a tap on it could start a purchase unnoticed. This matters because users with two bound cameras should see the upsell without being charged.

The payment tests in this class drive the payment page directly and end with the page finishing after the "plan activated" dialog. None of them opens Home, goes to the Me tab and looks at what an unpaid account with bound cameras sees. I want a test for that path. It checks that the card exists, that it has the right label, and that tapping it places no order for the account.

I'll reuse the shared screen helpers in ScreenTests rather than build HomeActivity by hand here. Those helpers are signedIn, home, tab and waitFor, and other Issue 30 tests use them the same way, so the setup stays consistent. The test signs in, binds two cameras through TestMyApp.api.addBoundDevice, opens Home and taps the tab labelled with the "mine" string. Me may fill in its content asynchronously, so I wait for tv_novip_cloud to appear before I read it. Then I compare its text against the upgrade_for_free string resource, not a literal, which keeps the check valid if the wording or language changes.

I tap ll_novip_cloud, let the loopers settle, and assert that TestMyApp.api.orders for the account is an empty list. This needs new imports for TextView, HomeActivity and ScreenTests. I'll check that ScreenTests.home and tab are reachable from this package, and whether the tap should lead somewhere specific beyond placing no order.